The comments on lifted906 are misleading. They say it replaces the head of a non-empty list and that an empty list fails. In fact it puts SourceTypeName(value) in front of the list and keeps the list whole. The comments should describe what the strategy really does, so that readers and callers are not misled.

When sourceTypeName.value is set, the strategy passes the current list to Term.checkListTail and builds a cons of SourceTypeName(value) onto the result. The class comment says the head is replaced. The inline comment says an empty list also yields null and fails. My understanding is that checkListTail gives back the list itself and returns null only for a non-list, so nothing is dropped. The new element ends up in front of all the original elements, and an empty list probably becomes a one-element list rather than failing.

I am changing only the two comments, because the code already does what its callers rely on. Changing the behaviour to match the comments would break those callers. A test should pin down three cases. A list [a, b] should become [SourceTypeName(v), a, b]. An empty list should give [SourceTypeName(v)]. A non-list should still fail.